The message-sending code compares messageType against bare integers such as 5, 6, 7 and 8. The meaning of each number lives only in comments. Every place that branches on type repeats these literals, so they are easy to misread and easy to get out of step. The request data-building logic should show which message kind each branch handles. What gets sent for each type must stay exactly the same.

Right now SmsModel adds contentLen from mediaDuring when messageType is 5 or 6. It adds msgTemplate for 7, and both msgTemplate and postcardTemplate for 8. The comments are the only thing that says 5 is voice, 6 is video, 7 is an SMS template and 8 is a postcard. The presenter's upload branch and the activity's draft-reset and retry dialogs repeat the same kind of literals. I'll point all of these at the shared constants in the smscreate SmsMessageType holder: TYPE_VOICE, TYPE_VIDEO, TYPE_SMS_MOULD, TYPE_POSTCARD, TYPE_TXT and TYPE_IMG. I prefer that over writing a new local constant set in each file, because one source keeps the sites from drifting apart.

The main risk is a wrong mapping. Before swapping anything, I need to confirm that each constant's value really equals the literal it replaces. If even one differs, the request keys change silently. Because messageType is compared with ==, the constants also need to be int values. If they are, the comparisons compile and Kotlin's `when` branches stay constant. A test should build the request map for types 5, 6, 7 and 8 and check that each gets exactly the same keys as before.